ReaderTask implements an internal function interface with a no-argument entry point named `a`, and it returns an internal unit value. It should plug directly into code that expects a standard Kotlin no-argument function, so callers can use it without adapters. Its tests should call it the standard way.

Right now ReaderTask implements a2.a_2 and does its work in `a()`. For kinds 0 and 1 it casts `target` to a2.c_2, calls `h` with a Ladder or a VideoItem, and returns O1.m_2.a. Any other kind takes the reader path. There it calls connection.a with (2, 2, e) on an IOException, with (3, 3, null) on other throwables, and with (1, 9, null) on success, and closes the reader through t2.b_2.b each time. I can switch to Kotlin's Function0 and Function1 and return Unit.INSTANCE. Callers that hand in a callback or call the task then use the standard types. Adding a bridge method next to `a()` would keep two entry points, so I'm not doing that.

The constructor that takes a callback now expects a Function1. Any code that passes an a2.c_2 still needs a look. Anything that calls `a()` on a ReaderTask elsewhere must move to `invoke()`. In this test the `read` helper and the failing-stream case move to `invoke()`. The tests should still confirm that an unexpected failure rethrows IllegalStateException, sets connectionCode and streamCode to 3, and closes the stream.